In RecordConverter, both conversion methods call their parameter `nameMap`, and the Javadoc repeats that name. One method takes a Record and the other takes a JSON string, so the name is misleading. Each parameter and its doc should say what it actually holds, so readers aren't confused.

Right now `recordToString(Record nameMap)` passes its argument to `GsonUtils.toJson`. `stringToRecord(String nameMap)` passes its string to `GsonUtils.fromJson` along with an anonymous `TypeToken<Record>`, which supplies the target type. The name `nameMap` fits neither parameter: one is a Record and the other is a JSON string, and the `@param` tags repeat the wrong word. I'm renaming the first to `record` and the second to `json`, and updating the `@param` and `@return` text to match. Behaviour stays exactly the same.

Java parameter names aren't part of the method signature, so callers passing positional arguments need no change. The Kotlin callers need no separate look either, because Kotlin does not allow named arguments in calls to Java methods. Other files are getting similar naming cleanups, so I'm keeping this one to a rename only. There's no logic to test. A simple round-trip test, where a Record goes to a string and back and compares equal, is enough to confirm nothing changed.